When a user takes a photo to crop, the app creates an image file in the public Pictures directory. If that file cannot be created, for example when storage is unavailable or not writable, the app crashes. It should show the user a camera-unavailable alert and stop the capture instead.

Inside the permission-check callback, the capture flow builds a timestamped name and calls mkdirs on the Pictures directory when it is missing. It then calls File.createTempFile with no error handling. createTempFile throws IOException when the directory cannot be written. The mkdirs result is ignored, so a failed mkdirs also ends up there. The exception escapes the callback and kills the controller. The FileProvider uri and the camera intent depend on that file, so going on without it makes no sense.

I'll wrap only the createTempFile call in a try expression. In the catch I call the existing alertFailure with R.string.alert_fail_camera_unavailable and a short log message, then return@checkPermissions, so no uri is set and no intent is launched. Catching at this narrow point keeps later failures visible rather than hiding them behind a broad catch. A test should make the directory unwritable and check that the alert shows, the app does not crash, and this.uri is never assigned.